The API interface's form-field and multipart request methods only accept a HashMap, so callers holding any other Map implementation or a Map-typed variable cannot pass it without copying. These methods should accept any Map of field names to values, so request-building code can use plain Map types.

Right now postRequestMap takes a @FieldMap HashMap<String, String>, and postRequestMultipart takes a @PartMap HashMap<String, RequestBody>. Retrofit's field-map and part-map annotations work with any Map, so the HashMap restriction comes only from the declared parameter type. It forces callers to declare or build a HashMap specifically. I'm widening both parameters to java.util.Map, which needs the Map import. The HashMap import probably stays used elsewhere in the interface, which I still need to check before touching it.

Existing callers, such as the new fragments that build a HashMap from their params() helper and pass it to postRequestMap, keep compiling unchanged because a HashMap is a Map. Any code that implements or mocks this interface with the old signatures will need updating, so I should search for those. A test should check two things. First, a HashMap still produces the same form-encoded and multipart requests as before. Second, another Map implementation, such as a LinkedHashMap, is accepted and encoded the same way.